The image list adapter uses unclear, non-public names for both its image loader and its RecyclerView base types, so it is hard to read and probably does not build against the libraries' normal APIs. It should use the standard image-loading and RecyclerView adapter APIs, with the same behaviour: images load from their URLs, blank URLs are skipped, and taps are reported.

Right now ImageAdapter imports com.d.a.t, extends RecyclerView.a_2, and its ImageViewHolder extends RecyclerView.w. In onBindViewHolder it loads each non-null, non-empty URL with t.a(context).a(url).a(holder.imageView). I can't tell from these names what they are meant to be, and they probably do not resolve against the RecyclerView and Picasso dependencies the project declares. The call chain reads like Picasso's with, load and into, and the class shapes match RecyclerView.Adapter and RecyclerView.ViewHolder. So I'll switch to those public names and leave the logic alone. I'm not wrapping the loader or swapping libraries, because the adapter only needs a straight rename.

The null and empty URL check stays as it is, so those rows keep whatever the view already holds. Picasso.with(context) only exists in older Picasso versions, so I still need to check which Picasso version the build uses. I also need to check the RecyclerView import at the top of the file. A simple test should bind a list that includes a null, an empty string, and a real URL. It should confirm that only the real URL gets loaded and that tapping a row passes its URL to the StringResultListener.